The confide detail screen has several robustness problems. If a network call for the call or reminder status fails, the app crashes instead of carrying on. Opening a WeChat pay link that has no redirect_url parameter also crashes. Tapping "set reminder" switches the button to "已设置提醒" even when the server refuses the request, so users are told the reminder is set when it is not. Finally, the embedded page is allowed local file access and mixed http/https content, which it does not need. All of these should be fixed.

Two RxJava chains in this activity only pass a success lambda to subscribe. One updates the call layout around layoutCall. The other sets the reminder. When the request errors, for example with no network or a parse failure, RxJava has no error consumer, so the error probably ends up as an uncaught exception and takes the activity down. The smallest fix is to add an error lambda to both subscriptions. For now it just prints the stack trace. The screen then stays in its current state, which is fine for these optional UI updates.

The reminder success handler also changes the UI unconditionally: it shows tvInService with "已设置提醒", hides tvCall and ivCall, and greys layoutCall. It then toasts it.msg. A response with a non-success code still reaches onNext, so the UI claims success. I want to wrap the visual changes in a check that it.code equals "200", which is the success code this response uses. The toast stays outside the check so the server message shows in both cases. A test should return a non-200 code and confirm that tvCall is still visible while the toast still appears.

In the URL override branch for wx.tenpay.com, getQueryParameter("redirect_url") can return null, and passing that straight to Uri.parse fails. An elvis with `return false` leaves the WebView to load the URL normally, which matches what the method returns for URLs it does not intercept. I prefer this to building a referrer from an empty string, which would yield a meaningless "null://null". The edge case to test is a tenpay URL with no redirect_url, which should no longer crash.

For the WebView settings, the page loads remote content and talks to native code through the javascriptHandler interface. It probably has no reason to read file URLs. I'll turn off allowFileAccess and allowFileAccessFromFileURLs. I'll also replace the magic 0 for mixedContentMode with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, which needs the android.webkit.WebSettings import. The actual mode value changes from 0 to 1. It is worth checking that the confide pages and any pay redirects still load over https with these settings.